Requests that go through the auth interceptor ignore any per-request timeout settings. This covers the first attempt and the replays made after a 401 and a token refresh. Every authenticated call, including retries, should honour the intended connect, read and write timeouts, so that slow endpoints neither hang nor fail too early.

Today AuthInterceptor.intercept calls chain.proceed directly in three places. The first is the initial request. The second is the replay after this thread refreshes the token successfully, which returns a second 401 as is. The third is the retry after another thread has already refreshed, which uses whatever token is now stored. None of these calls changes the chain's timeouts, so the client defaults apply everywhere. The fix is to send all three calls through one helper, applyTimeouts(chain), which returns a chain with the desired timeouts, probably set through withConnectTimeout, withReadTimeout and withWriteTimeout. A single helper keeps the first attempt and both replays consistent. Setting the timeouts inline at each call would let them drift apart.

The refresh call itself is separate, and I still need to check whether it should use the same limits. The non-401 pass-through and the lastErrorBody capture stay as they are. I still need to look at where the timeout values come from. A test should confirm that the first request and each replay all use the configured timeouts.